The hotel status summary icon binding no longer fits the code around it. It calls the base binding class's methods by short, unclear names, reads the summary icon model's fields directly instead of through its accessors, asks the icon type for a resource by an old method name, and calls an image adapter that no longer matches. It should line up with the standard data binding base class, the model's accessors and the shared image-resource adapter, so that it builds and binds the icon and card background as before.

Right now the constructor maps views through ViewDataBinding.i. The overrides are named j and setModel, and setModel takes a BaseBindingViewModel. In the binding pass the class reads iconType and isClosed straight off UiHotelStatusSummaryIcon, turns the icon type into a resource with getIconRes, and passes it to BindingAdaptersKt.setImageResId. Its sibling bindings are being moved to the same vocabulary: mapBindings, executeBindings, onFieldChange, setVariable, getter-based model access, and one shared setImageResource adapter. So this class has to move with them or it stops matching its base class and its collaborators.

I'll rename rather than wrap. Keeping j and setModel as delegates would leave two entry points, and the base class calls the standard hooks anyway. The change is more than a rename in two places. onFieldChange takes the object before fieldId, the opposite of j's order. setVariable now receives a variableId and a plain Object. I still ignore variableId and cast to UiHotelStatusSummaryIcon, so a different type keeps throwing ClassCastException, which the existing comment describes. The model is now read through getIconType() and isClosed(), and the resource through getDrawable().

The null handling has to stay as it is. A null model leaves isClosedValue false and the icon resource 0. The iconType null check stays separate from the model null check, because a present model can carry a null iconType. Tests should cover three cases: a null model gives the not-closed card background and resource 0, a model with a null iconType gives resource 0, and a closed model gets the closed background with its icon's drawable. Other binding classes and the adapter file probably need the same renames, so those still need a look.